The web rich-editor publish screen no longer builds against the current shared editor code: the first-use guide helper and the formatting toolbar's listener hook have changed shape. The screen should build again, still show the guide, and keep applying toolbar commands to the editor exactly as before.

Right now `initViewAndEvents` calls `editorGuide()` with no arguments. `initEditor` wires the toolbar through `tool_view.setCommendListener(object : ToolView.CommendListener { ... })`.

The guide helper now needs to be told which activity it runs in, probably because it is no longer resolved against an implicit activity receiver. So I pass `this` explicitly. `ToolView` now exposes its listener as a Kotlin `commendListener` property, so I assign the same anonymous object to that property. I could add a Java-style setter back to `ToolView` instead, but that only duplicates the property for a naming habit. Assigning directly matches how the other publish activities are being updated.

The body of `commend` stays as it is. It still calls `rich_editor.requestFocus()` first and then dispatches on `ClickType`, so toolbar behaviour should not change. The sibling publish activities all need the same toolbar listener adjustment. A check should confirm that the guide still appears on this screen and that each toolbar button still reaches the editor after the listener is assigned.